The sign-in timeout state in app.callback is still written against the opaque reactive type `y` and its single-letter operators (C, n, v, q, H, f). Its constructor and subscriptions are hard to read and don't line up with the other callback states, which are moving to standard RxJava 3 `Observable`s. It should accept plain `Observable` streams and read as ordinary RxJava. Its behaviour must stay the same: flag 256 on allow/block, and arming on a connect followed by clearing on the next sign-in.

Today `SignInTimeoutState` takes its QoS events and sign-ins as `y<StateChange>` and `y<Any?>`. Its two subscriptions are chains of unclear one-letter calls. The QoS stream maps each change to `isConnecting`, drops repeats, keeps only true values and sets `active`. The sign-in stream passes events only while `active`, resets `active` to false and then calls `notifyActivity()`. `onAllowed` and `onBlocked` push a `BitFlagModifier` for bit 256 through `subject().f(...)`. The error and completion handlers are opaque `g.a.a.e.b.a.d` and `g.a.a.e.b.a.b` references.

Sibling classes such as `ConnectionBudget`, `HeadsetConnectionState` and `QosLimiter` are getting the same treatment. So I map the calls one to one: `map`, `distinctUntilChanged`, `filter`, `doOnNext`, `subscribe`, and `onNext` on the subject. I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly instead of relying on the one-argument subscribe overload, so the handlers stay uniform with the siblings. That keeps the existing behaviour where an upstream error is reported as a missing handler rather than swallowed. Rewriting the logic itself is out of scope.

The ordering matters. `distinctUntilChanged` has to come before the `filter { it }`, so a repeated connecting=true without an intervening false does not re-arm. On the sign-in side, `filter { active }` must come before the `doOnNext` reset, so only the first sign-in after arming notifies. Callers constructing this class probably need to pass `Observable`s now; that still needs a look. A test should pin three things: one `notifyActivity` per connect-then-sign-in cycle, no notification for sign-ins while inactive, and bit 256 going false on allow and true on block.